The camera-gallery test that checks a photo picked in a chat's camera is sent to that chat takes a long way around to reach the camera. It seeds an SMS through the content resolver, opens the main screen for that thread and clicks the camera button. That ties the test to the main screen and to shared process state such as an open camera. The test should open the camera straight for a recipient and still verify the sent result.

Today the test inserts an SMS from ANN into content://sms/inbox and looks up the thread id through MMSSMSUtils.getOrCreateThreadId. It then builds MainActivity with EXTRA_THREAD_ID, clicks camera_button and builds CameraGalleryActivity from the intent that main started. None of that is under test. What the test actually checks is that picking a gallery item finishes the camera with RESULT_OK, that the result carries the right thread id, and that a send service is started. Routing through MainActivity also brings in everything that screen does. Nearby, TapCamTest now closes a camera left open by another test's screen, so these screens probably leak state between tests.

I will build CameraGalleryActivity directly from CameraGalleryActivity.newIntent(context, new String[] { ANN }). The assertion then compares against MMSSMSUtils.getOrCreateThreadId(ANN), computed after the camera finishes, instead of a thread id captured up front. Because getOrCreateThreadId resolves or creates the thread for that address, both sides should agree even without a seeded message. The ContentValues and Uri imports go away with the seeding. I still need to confirm that the direct intent gives the camera the same recipient state that the main screen's intent gave it.

The test should still pin down the result code, the thread id in the result intent, and the started send service. Elsewhere the media provider is now registered under MediaStore.AUTHORITY. GalleryActivityTest also resets MMSMessage's cached parts, so the provider setup around this test probably needs the same care.